The customer app's navigation host is out of step with the screens it wires together. Its calls to the home screen and the placeholder screen use parameter names those screens probably no longer accept. It also routes the parts, motors, logistics and Taste Kenya ids to dedicated vertical home screens that are not ready to ship in this build. The app should compile and run with the group home and account flow. Every business tile should open a placeholder titled after that business, and back should return to home. When the vertical screens are ready, it should be easy to switch them on again.

Right now the navigation host defines a "home" route that builds HomeScreen with the profile's full name and two callbacks, onBusinessClick and onOpenAccount. It also defines a "business/{businessId}" route that reads the id from the back stack entry and branches on it. The ids "parts", "motors", "logistics" and "taste_kenya" each go to their own home composable: PartsHome, MotorsHome, LogisticsHome and TasteKenyaHome. Each of these gets popBackStack as onHome, the profile's full name and tenant name, logout and refreshProfile. Any other id falls through to PlaceholderScreen, which takes a title and an onHomeClick callback.

The trouble is that this host is the one place still pinned to older names. The home screen I am wiring now takes onSelectBusiness and onAccountClick. The placeholder's back callback is onBack, which fits the new group account and details screens, where every top bar takes an onBack. As it stands the host will probably fail to compile against those signatures. Separately, the four vertical homes are not part of what this build should ship. Routing to them would pull their packages into the build and expose unfinished flows.

So I rename the three callback arguments to match their screens and take the four vertical branches out of the when. I also take out their four imports, since Kotlin warns on unused imports and the packages may not build cleanly. I am choosing to comment these out rather than delete them. The branches are uniform and fully worked out: same onHome, same profile fields, same logout and refresh hooks. Putting them back later should only mean uncommenting the imports and the branches. Deleting them would throw away wiring someone will want again. Writing stub screens for each vertical would be more code for no user-visible gain over the generic placeholder.

With only the else branch left, the when still compiles. Every id now lands on PlaceholderScreen. The title lookup against businesses is unchanged, so a known id such as "parts" should still show that business's title as long as it appears in the list. An id missing from the list, or a null argument, shows "Business", which the existing comment already describes. Back still calls popBackStack, so the user returns to home. The account and my-details routes keep their current wiring. I should confirm they pass onBack and onOpenMyDetails the way the new GroupAccountScreen and GroupMyDetailsScreen expect. GroupMyDetailsScreen also needs an AccountRepository, and that has to be supplied at the call site.

Some things elsewhere still need a look. First, I need to check that the PlaceholderScreen definition really takes onBack and that HomeScreen really takes onSelectBusiness and onAccountClick; if either still uses the old names, this will not compile. Second, I need to check whether the logistics, motors, parts and tastekenya packages are still compiled at all. If they are compiled but broken, commenting out the imports here will not fix the build by itself. Third, SplashScreen and the auth flow, including the new SignupScreen with its optional mobile number, should still reach the "home" route.

A navigation test should pin down a few things. Tapping a business on home navigates to "business/<id>". Opening "business/parts" now shows the placeholder titled from the businesses entry rather than a vertical screen. An unknown id shows "Business". Pressing back from the placeholder returns to home. The account route should open from the home screen's account callback, and "My Details" should be reachable from the account screen.